The bitmap load callback for the face status chooser is written against cryptic single-letter image-loader classes (`c.c.a.p.j.c_2`, methods `h` and `b`) instead of Glide's public target API. It should be expressed in Glide's normal target callbacks, so the code is readable, type-checked, and consistent with the other Glide call sites.

`BitmapLoadTarget` currently extends `c.c.a.p.j.c_2` and overrides `h(Drawable)` and `b(Object, c.c.a.p.k.b_2)`. The latter casts the resource to `Bitmap`, dismisses the host's progress dialog and stores the result in `SharedState.selectedBitmap`. The other adapters and activities are moving to plain `com.bumptech.glide` types, so this class has to follow. If it stays on the old base type it won't fit a `RequestBuilder` built from `Glide.with(...)`.

The natural counterpart is `CustomTarget<Bitmap>`. `h` maps to `onLoadCleared` and `b` maps to `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The generic parameter makes the cast unnecessary, and the body stays as it is. `onLoadCleared` stays empty, since nothing is held that needs releasing. Whatever starts this target, probably in `FaceStatusChooseActivity.LoadImageTask`, still needs a look: it must request `asBitmap()` so the type matches. A test should confirm that a ready bitmap dismisses the dialog and lands in `SharedState.selectedBitmap`.